The two shader methods on the sticker text view have parameter names that hide what they do. setColorCombinationShaderAddText takes an int named ValSpinTileMode, but the int picks a gradient palette and has nothing to do with a tile mode. It also takes a boolean with a misspelled touch-related name that only switches the method on or off. setshader uses a bare p, plus a boolean named shader that clashes with its local BitmapShader variable. Callers and readers get misled. I want names that say what each argument means and Javadoc that matches them, with behaviour and public signatures' types unchanged.

Right now setColorCombinationShaderAddText(int ValSpinTileMode, boolean isTrnaslateTouch) does work only when the boolean is true. It then compares the int against 0 through 13 to pick one of the ColorPalette gradient arrays, and builds a vertical gradient from it inside a try. Any other value leaves the colors array empty, LinearGradient rejects it, and the catch leaves the existing shader in place. setshader(int p, boolean shader) decodes the drawable for BitmapHolder.patterns.get(p) into a local bitmapNew, wraps it in a BitmapShader called shader1 with REPEAT tiling, and sets it on the text paint. When the boolean is false it clears the shader to null. Both paths sit behind a textView null check.

None of this is broken. The trouble is that the names mislead. "TileMode" in the first parameter suggests a Shader.TileMode choice, but the value is really a palette index. The tile mode the gradient uses is fixed inside the method. The misspelled "isTrnaslateTouch" implies some touch-translation state, when it is only an enable flag. In setshader, the boolean named shader forced the real shader object to become shader1, which reads like a numbering accident. The Javadoc repeats the old names, so it has to change too, or it will point at parameters that no longer exist.

I'm going with gradientIndex and patternIndex for the ints, and enabled for both booleans. The two methods share the paint's single shader slot and have the same on/off shape, so matching names make that symmetry visible. Renaming the local shader1 to shader and bitmapNew to bitmap becomes possible once the parameter no longer holds the name shader. I considered folding the else-if ladder into a lookup array or a switch. That would change how out-of-range indexes fail, since it could throw before the try or skip the empty-array path. Keeping the ladder makes this a pure rename.

The edge cases stay as they are, and I'll keep them that way on purpose. A negative index or one above 13 still falls through to the empty array and hits the catch. An out-of-range patternIndex still throws from the list lookup. Passing false to setshader still clears any gradient. Because Java parameter names are not part of a method's signature, callers that pass positional arguments keep compiling. Still, I should look at callers and any reflection or data binding that might rely on names, which is unlikely. This is part of a wider naming cleanup: other classes are getting the same treatment, such as url and bitmap in BitmapLruCache and clearer dialog variables in EditActivity. So I'll keep the style consistent with those.

There is little new to test, since behaviour is identical. Any test should check that index 0 through 13 with enabled true sets a LinearGradient on the paint. An index outside that range with enabled true should leave the prior shader untouched. Enabled false on the gradient method should be a no-op. setshader with enabled true should install a BitmapShader, and with enabled false should set null. Calling one method after the other should show that the last call wins.